Server responses that mean "session expired, log in again" are detected by comparing the response code with a constant called pageSize. The name says page length, not login status, so readers of MyCommentActivity and the other activities and fragments that check it cannot tell what the check is for. Someone tuning list paging could also change it and silently break the redirect to login. The "log in again" code should have its own clearly named constant, with every check behaving exactly as it does now.

In MyCommentActivity every response branch follows the same pattern. For sent comments (type 1), received comments (type 2), delete (type 3) and posting a comment, a parsed response whose code equals AppConstants.pageSize calls AppConstants.goToLogin(activity), and code 0 means success. Even the comment above the type 1 branch says pageSize "sends the user to the login screen", which shows the name is wrong. The value is right. The problem is only what the constant is called.

The fix is to give the relogin code its own name in AppConstants, holding the same value, and point every comparison at it. I don't want to simply rename pageSize. If anything still uses it as a real page length, and the name suggests something might, that use has to keep working, so I need to check before touching it. The pattern appears in many places: CommonUtil, LoginActivity, RegisterActivity, SettingActivity, the change-email, name, password and phone activities, MyPraisedActivity, UnionActivity, RegisteredInOtherAppActivity, GovernanceMyPolictsFragment, QuXianTuiJianFragment and others. Javadoc such as the NationResponseBean note needs the same update. ShareDialog and MyReadilyShootActivity compare the code as a string built by concatenation, so the new constant must turn into the same text there. In MyReadilyShootActivity the matching branch currently clears the list and shows the empty view rather than logging in. I'll point it at the new name without changing its behaviour, but that branch deserves a separate look.

Null handling stays as it is. The checks written as respItem != null && still guard that way, and GovernanceMyPolictsFragment still dereferences back.code directly. A test should fix the new constant's value to the old one. It should also check that a response carrying that code leads to goToLogin, and that a response with code 0 still takes the success path, for example showing the "评论已删除" and "评论成功" toasts.